Several editor test classes each carry their own private copy of the same small helpers. One writes a config file after creating its folders. Another clicks a box, presses Backspace a number of times and types new text. The copies have already drifted: one takes coordinates, one takes a click command, and the write helpers return different types. The tests should share one version of each helper so they stay consistent and are easier to extend.

Today EditorFormTest has a private static write that creates the parent directories and writes the string, returning nothing. EditorLifecycleTest has its own write that returns the Path, plus a retype that takes x and y and builds the click command itself. EditorSaveTest has a retype that takes a ready click string. The test classes already share GameRun, so that is the natural home. I am moving both helpers there as public statics. write returns the Path, because EditorLifecycleTest keeps the result as `broken`; callers that ignore it lose nothing. retype takes the click command as a string, because EditorSaveTest passes constants such as INPUT_ITEM and NAME_BOX that are already commands, and a caller with coordinates can just write "click x y".

In this file I drop the private write and call GameRun.write in findMaterial and definitionErrorsBlockSaveAndCustomRulesAreKept. The folder creation still matters because the materials/mymod directory does not exist under the temp dir yet. GameRun also needs a java.nio.file.Files import. The behaviour should not change, so the existing tests are the check: they still have to pass without changes to their assertions. That confirms nested folders get created and that zero backspaces or empty text still produce a valid command array.